PortalRegistry is hard to read because it spells out fully qualified class names inline. The NBT loading loop names net.minecraft.nbt.Tag, and the lookup methods findExact, findContainingStrict, findByFrameBlock, findAllByFrameBlock, findAllContainingStrict and findContaining all take a net.minecraft.server.level.ServerLevel parameter written out in full. This makes the signatures long and noisy, and it is inconsistent with the rest of the mod, which is being moved to ordinary imports. I want these references written with their short names. The behaviour, the method names and the public signatures must stay exactly the same.

The registry's load path reads the "portals" list from the tag, falling back to an empty ListTag. It iterates the elements as net.minecraft.nbt.Tag, skips anything that is not a CompoundTag, and builds PortalData through PortalData.fromNbt. The lookup methods each take a ServerLevel written with its full package. They derive the dimension string from level.dimension().identifier() and scan portals.values(). Most of them return null or an empty list when level is null, and findContaining just delegates to findContainingStrict. None of that logic needs to change. The only problem is readability: six method signatures carry a long package path, and so does one loop variable.

My fix is to use the short names Tag and ServerLevel and make sure the file imports both. CompoundTag and ListTag are already used unqualified, so the nbt package is presumably partly imported already. I still need to check whether Tag and ServerLevel themselves are imported or need adding. An alternative would be to leave the qualifiers in place because they guard against name clashes. I need to look for a clash: another class named Tag, such as a tag-key type, could be imported in this file. If one is, the bare Tag would resolve wrongly or fail to compile, and then keeping the qualifier on that one use would be the right call. Nothing in these methods suggests a clash for ServerLevel.

The same cleanup is happening across the mod. SetPortalPacket drops java.util.List and ArrayList qualifiers. The GUI screen drops Map, HashMap, Field, Method and Level qualifiers. PortalAutoLight now imports MinecraftServer. So PortalRegistry should follow the same style rather than being the odd one out. Callers pass a ServerLevel either way, so the erased signatures stay identical and no call sites need to change. PortalAutoLight's computeIfAbsent(PortalRegistry.TYPE) lookup is unaffected.

There is no behaviour to pin down beyond what already exists, so the check is mainly that the project compiles. A round-trip test is still a cheap safeguard. Save a registry with a few portals in different dimensions, reload it, and confirm that findExact and findContainingStrict return the same entries as before. It should also confirm that the null-level cases of findContainingStrict and findAllByFrameBlock still return null and an empty list. That also covers an accidental wrong import of Tag, though the loop over the ListTag would already fail to compile with one.